The share plumbing names things backwards. The type that `lazyShareLauncher` produces is called a delegate, while the property fragments expose it through is called `launcher`. This fragment, and the others that host track menus, should follow the shared naming so readers can see what they are dealing with.

Right now this fragment holds a private `shareDelegate` built by `lazyShareLauncher { viewModelFactory }`. It satisfies the required `launcher` property, typed `ShareDelegate`, by returning that field. So the type name, the factory name and the property name all disagree. The shared interface this fragment implements, probably `TrackMenuListener` or a related host interface, is being changed so that the member it requires is `shareDelegate` and its type is `ShareLauncher`. That means the fragment has to override `shareDelegate` directly with an explicit `ShareLauncher` type. It also has to import that type instead of the old one.

I keep `launcher` as a plain, non-override getter that returns `shareDelegate`. Other code may still read it, and this way the rename does not spread further than it needs to in this step. That getter can be removed once nothing uses it. Every other fragment that implements the same interface has to get the same rename, or it will not compile. A compile check is the main test. It is worth confirming that share actions from the track menu still open through the same lazily created instance.